In the in-app web view screen, a page that loads fine gets wiped to a blank page and shows the refresh prompt whenever any single resource on it, such as an image or script, fails to load. Only a failure of the page itself should blank the screen and offer a refresh.

Right now the web view client's onReceivedError, after calling super, always loads about:blank with buildHeaders() and makes tvRefresh visible. That callback fires for every request the page makes, not only the main document. So one missing image on a working page throws the whole page away. The request parameter already tells me which kind of failure this is. I'll put both actions behind request.isForMainFrame(). I'll keep the super call unconditional. A main-frame failure still blanks the page and shows refresh, as it does today.

The test should open a page served locally and finish loading it. Then it fires onReceivedError with a sub-resource request. That request's getUrl points at an image under the page URL, and isForMainFrame returns false. The error is ERROR_FILE_NOT_FOUND. The test then checks that the last loaded URL is still the page and that tv_refresh stays GONE. A dynamic proxy for WebResourceRequest is the easiest way to build that request.